The ski jumper's code reads its tuning from fields whose names describe something else entirely. The jumper's start speed comes from a field called `cost`, gravity from `armor`, and the landing award thresholds from `attack` and `defense`. Wind comes from `mapWidth` and `mapHeight`, and several profile modifiers are read from fields named like unrelated drag or limit values. This makes the physics hard to follow and easy to break when tuning or editing level data. Every field should carry a name that says what it controls. The jumper's behaviour and the level data format must stay exactly as they are.

Right now the SkiJumper constructor copies twelve tuning values out of its Building config. Their names are cost, range, health, speed, damage, armor, mana, cooldown, upkeep, gold, food and timer, and they land in jumper fields called startSpeed, runUpAccel, speedCap, brakeRate, takeoffScale, gravity, pitchAccel, pitchDrag, turnFactor, windFactor, maxRecovery and landingBrake. The mapping is one to one, but nothing in the names tells you that `armor` is gravity. applyProfile has the same problem on the CellCard side. runUpAccel is scaled by `airDrag`, gravity by `landingThreshold`, pitchDrag by `sideDrag` and turnFactor by `lineDrag`, and pitchAccel is offset by `turnLimit`. The other profile fields already match their targets.

The landing code and computeDrag lean on `config.attack`, `config.defense` and `config.stars`. The first two, times 20, set the award distance thresholds and the depth range over which extra drag ramps up. `stars` scales the top of that ramp. The wind step reads `world.mapWidth` and `world.mapHeight` as wind components: one goes through mulDiv with windFactor to get a turn, the other through mul with windFactor to get a drift. The cause of all this is simply that the field names never followed their use. Building's UI code shows that attack and defense are the minimum and maximum distances in metres, and that stars is a rating.

I'll rename the declarations rather than add accessor methods or comments that map the old names to the new ones. Accessors would leave the misleading names sitting in the class and in the loader. A straight rename keeps every read and write site honest and adds no indirection. Building gets minDistance, maxDistance, rating, style, and the twelve physics names that match the jumper's own fields. GameConstants gets windX and windY, taken from the level card's new windX and windY. The CellCard fields read in applyProfile need the matching renames to runUpAccel, gravity, pitchDrag, turnFactor and pitchAccel. I still need to check that each one is a pure rename of the field it is replacing, so that no modifier ends up pointing at a different value. I'll also rename paintOverlay2 to paintMenu, because it draws the menu-state icon for states -1 and -2.

The main risk is the binary loaders. EntityList reads these fields in a fixed stream order, so only the assignment targets may change and the order and read widths must stay put. The odd column swaps in the spec arrays have to be kept exactly, and I'll carry their explanatory comment over under the new names. The comments in computeDrag and at the landing check mention attack, defense and stars, so they need updating to the new names too. Otherwise they will describe fields that no longer exist.

Beyond this file, every caller of paintOverlay2 needs to move to paintMenu. Every other reader of Building's renamed fields, CellCard's profile fields, and GameConstants' mapWidth and mapHeight has to be found and updated as well; the compiler will flag any I miss. Nearby renames in the same classes, such as recipes and effects becoming powerSpecs and satelliteSpecs, and kind2 becoming descriptionId on the level card, should go through together so the loader stays consistent.

A test should pin down that behaviour is unchanged. It should load a known level and building record and check that each renamed field holds the value its old counterpart held. It should also run a jump with fixed input and compare the landing distance, the awards unlocked and the final state against a baseline captured before the rename.